The registration screen builds a new Volley request queue every time a submission passes its check. Nothing ever stops those queues, so each one's worker threads keep running after the screen is closed. Repeated submissions, or reopening the screen, pile up threads. One queue per screen is wanted, and it should be shut down when the screen goes away.

Right now the submit click handler in registration builds a SendRegisterData request and then calls Volley.newRequestQueue(registration.this) on every submit that passes the check. It adds the request and throws the local reference away. Each queue starts its own dispatcher threads and nothing stops them, so they outlive the activity. I am moving the queue into a field on the activity. The handler creates it lazily on the first valid submit and reuses it after that. I create it lazily rather than in onCreate so that a screen nobody submits from never starts threads.

Because of the lazy creation, onDestroy has to cope with the queue never having been made, so it stops the queue only when it is non-null and then calls super. The startup screen gets a similar onDestroy, but there the queue is assigned in the load method before use. A test should check that two valid submits reach the same queue instance. It should also check that destroying the activity without submitting does not throw, and that destroying it after a submit stops the queue.